Tidy up the player head setup in the player list menu. Right now each head looks up the offline player into a throwaway local variable, and the OfflinePlayer import exists only for that variable. The goal is leaner code that behaves exactly the same: same owner, name and lore on each head.

When the head's meta is non-null, PlayerListMenu fetches Bukkit.getOfflinePlayer(data.getUuid()) into a local named off. That variable is used exactly once, in meta.setOwningPlayer, and it is the only reason org.bukkit.OfflinePlayer is imported in this file. I'll pass the lookup straight into setOwningPlayer and drop the import. I'm not adding a helper or caching the result per UUID, because the variable has no other use and the menu only needs the owner set at that one point.

Behaviour doesn't change. The same call with the same UUID happens inside the same null check. When meta is null the head still gets no owner, name or lore, as the comment says. The displayName colouring by online status stays as it is. No other files change at the same time, and an import only affects its own file, so nothing else can rely on this import. Existing menu tests, if there are any, should still pass. A check that a rendered head's owner matches the entry's UUID would confirm the result.